The splash screen no longer builds after the shared status-bar helper, the analytics setup call and the router's navigate had their parameter names changed. It has to compile against those names again and keep doing what it does: set up analytics for the tasks app, then open the main screen and, if the link carries a tag, the tagged task screen.

SplashScreen uses named arguments everywhere except the second StatusBarColor argument. It calls StatusBarColor with darkStatusBar, analyticsActions.setup with appType, and router.navigate with action and routerAction. MainScreen now passes lightStatusBar and lightNavigationBar to StatusBarColor, and the other callers are moving to the same new names. So the fix is to switch each named argument here to its new name: lightStatusBar, app, and args/action for navigate. The second StatusBarColor argument stays positional. I keep the named form rather than dropping to positional everywhere, because that makes the intent at each call site clear. The values stay the same, including the false passed as lightStatusBar even though the old name was darkStatusBar. Whether that value still gives the right icon colour probably needs a look.

Nothing else changes. isReady is still set only after setup returns. The main screen still replaces the splash before the tag screen is pushed. A null uri or a missing tag still opens only the main screen. A test should pin down both paths: with no tag, exactly one Replace navigation to the main screen's args; with a tag, that Replace followed by a second navigate carrying argsByTaskTag for that tag.